The recipe results screen loses or corrupts its list in several ways. If the screen is paused while the next page is downloading, for example because the user briefly leaves the app, that page never appears. When a page fetch fails, such as with no network, the previous page's recipes are appended again as duplicates. With a text filter active, a newly arriving page makes the recipes the filter was hiding disappear for good once the filter is cleared. Tapping a sort button before the first page arrives crashes. Every loaded recipe should appear exactly once, with or without filtering.

Right now `onPause` cancels `downloadResultado` and closes the progress dialog. The comment there says cancelling makes `onPostExecute` skip `update()`. So any page that is still in flight when the fragment pauses is thrown away, and nothing requests it again on resume. Pausing only needs to close the progress dialog. The fragment's views still exist while it is paused, so letting `update()` run then is harmless. The cancel belongs in `onDestroy`, because that is the point after which views really must not be touched. I keep `progress.fechar()` in `onPause` and move the cancel and its comment to a new `onDestroy`.

The duplicates come from `doInBackground`. It writes `arr_receitas` for `update()` to read, but when `busca.proxima_pagina` fails it leaves the field holding the last page. `update()` then adds those same recipes to `listaRec` a second time. Clearing `arr_receitas` at the start of `doInBackground` means a failed fetch hands `update()` nothing. I still need to check that `update()` copes with a null `arr_receitas` and still removes the footer in that case.

The filter problem is in how `listaBack` is kept. After every page it is rebuilt as a copy of `listaRec`. While a filter is active, though, `listaRec` holds only the matching recipes, so the rebuild drops everything the filter hides. Instead I build `listaBack` once from `listaRec` on the first page. After that, each recipe parsed from a later page goes into `listaBack` in the same loop that adds it to `listaRec`. On the first page `listaBack` is still null inside the loop, so nothing is added twice. A new search probably needs `listaBack` reset to null as well, and I want to check where a search starts so that a stale list is not carried over.

The four sort buttons call `Collections.sort(listaRec, …)`, and `listaRec` is null until the first page lands. A null check at the top of each handler makes an early tap do nothing, which fits because there is nothing to sort yet.

Tests should pin down each case. The first pauses the activity while the second page downloads, then resumes it and expects all 38 titles, ending with "Chocolate quente cremoso", and no footer. The second scrolls to the end with no network and expects the footer to go away with exactly 30 titles still in the list. The third caches the pages of a search, applies a filter, lets another page arrive, and checks that clearing the filter brings back every hidden recipe.